The radiology result view model starts several RxJava subscriptions: the radiology result list, the Pusula radiology, pathology and document result lists, and the radiology image status. None of them is kept anywhere. When the screen goes away and the view model is cleared, requests that are still running keep going. Their callbacks can then write to LiveData and loading state that nothing observes any more, and they keep the view model alive longer than needed. Every subscription this view model starts should end when the view model is cleared.

Each fetch function in this view model builds an observable from medicalResultRepository, with observeOn on the Android main thread and subscribeOn on the io scheduler. It then calls subscribe with a lambda and throws away the Disposable that comes back. The first function posts the whole resource through postValue. The others switch on resource.status and set mLoadingState.value and the result holders directly, which relies on delivery on the main thread. Because the Disposable is dropped, nothing can cancel these streams. A request that is still running after the view model is cleared will call back into dead state, and the lambda holds a reference to the view model until the stream ends.

The fix is to hand each Disposable to the view model's lifecycle tracking, by wrapping every subscribe call in track(...). I expect track to add the disposable to a CompositeDisposable that is disposed in onCleared, probably in a shared base view model, but I still need to confirm that helper exists and that it is actually cleared. I prefer this to keeping one Disposable field per call and disposing each by hand. A single container covers all five functions the same way and cannot miss one.

The lambdas themselves stay as they are, so the status handling, the postValue and .value choices, and the comment saying that null is emitted on error all behave as before. The wrapping only changes where the return value goes. The parenthesis closing track has to sit right after the closing brace of each lambda, so the when blocks stay inside it. One edge case is repeated calls: each call adds another disposable to the container, and earlier requests are not cancelled. That matches today's behaviour, where overlapping calls also all run, and the container empties when it is disposed.

A test should use a repository stub whose observable has not emitted yet. It should start each of the five fetches, clear the view model, then emit, and check that mLoadingState and the result LiveData do not change. A second check should confirm that normal emissions before clearing still update state as they do now.